The gas station list screen wires its presenter streams through calls that are hard to read: unclear helpers and casts such as `presenter.items.F(S4.a_2.a())`, `bindSingle(it) as B.c_2`, `Q4.s_2.E(...)` and a numbered `DelegatingConsumer`. Its adapter and toolbar setup also depend on component and nullability assumptions that no longer match the neighbouring bill and fill screens now being moved to plain RxJava and the newer component holder. I want this screen wired the same readable way, with the same behaviour. The list should still update on the main thread, stay tied to the fragment lifecycle, and close after a delete or refresh.

Today `onResume` takes `presenter.items` and passes it through `F(S4.a_2.a())`, which I read as probably a hop to the main thread. It binds the result with `bindSingle`, force-casts it to `B.c_2`, and consumes it with `.a { }`, which refills `adapter.displayedItems` only when the adapter is non-null. A second chain merges `deleteSubject` and `refreshSubject` via `Q4.s_2.E`, binds it the same way, and hands each emission to `DelegatingConsumer(this, 2)`. What these helpers do is unclear from their names. The casts fail at runtime if the binding type ever changes. The other screens are already dropping this style for `Observable.merge`, `observeOn(AndroidSchedulers.mainThread())`, `bindToLifecycle()` and `subscribe`, so I'll do the same here.

I'll subscribe to the presenter's gas station items, observe on the main thread, bind to the lifecycle and subscribe, keeping the null-adapter guard. For delete and refresh I'll merge the two subjects and, instead of the numbered consumer, push a signal into `presenter.stationSubject`. That is what kind 2 stands for: closing the list. I'll leave a comment saying so, because that mapping is the one fact a reader can't recover from the code. Both chains are rebuilt on every resume, so lifecycle binding is what stops subscriptions from piling up.

In `onViewCreated` the adapter is now built from `componentOnCreate` cast to `ComponentHolder`, matching the fill edit screen. I still need to check that `ItemAdapter` and `BaseActivity` expose exactly those. The toolbar lookup gets `!!` so a missing view fails at once. A test should check three things: an item emission replaces `displayedItems`, a delete or refresh emission reaches `stationSubject`, and after pause and resume each event is handled once, not twice.